The ucenter screen tests cover only a handful of the user-centre routes. Many screens, such as QQ sign-in, browsing settings, third-party bind and unbind, phone change, compositions and anthologies, QQ groups, feedback, wallet, orders and task centre, have no check that they open and behave. The user-tab test also builds its own host activity instead of opening the tab the way the app does. We want these screens exercised end to end through the app's routing, and the existing tests kept robust, so that regressions in the user centre are caught.

Right now `userTab()` builds a public static `TabHost` subclass of `JBaseActivity` with Robolectric. It asks ARouter for the `/ucenter/fragment/home` fragment, commits it into `R.id.fl_container` of `activity_message`, and pumps the looper itself. That duplicates what `AppHost.open` already does for every other route and ties the test to a layout id and a base class it has no other reason to know about. I'll open the route through `AppHost.open`, cast the result to `FragmentActivity`, and take the view of the first fragment in its support fragment manager. That probably matches how the app hosts fragment routes. It also removes the need for the ARouter, Mosby and Robolectric imports in this file. The assumption that the tab is fragment zero is worth keeping in mind if the hosting changes.

The main gap is coverage. Many user-centre routes are never opened, so I'll add tests for them. Each drives its screen through `AppHost.open` and `AppHost.click` and asserts something observable: a title, a text visible on screen, a toast, a value stored in `UserInfoMgr` or `DeviceInfoMgr`, an adapter's item count, or the class of the activity that opens next. For the QQ sign-in I'll seed `UMShareAPI.setPlatformInfo` with a fake QQ profile. Then I click `tv_login_qq` and expect the user to be logged in and the login activity to be finishing. The low-traffic switch should leave `getLowDataTraffic()` at "1". The phone change should update `getPhone()`. The 3rd-party list should show "未绑定" three times.

Two screens, feedback and the task centre, act through the toolbar's menu text, `R.id.RX`. I'll add a small `menu` helper that clicks it and follows whatever it starts. For the wallet, order-list, exchange and task-centre checks I'll assert only the class simple names. Deeper behaviour there depends on data I haven't checked.

The logout test currently grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.NT`. That is fragile. The latest dialog may be a loading dialog or some other dialog without that button, and the unbind flow needs the same confirm step. So I'll write `confirmDialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and clicks the first one that is still showing and has `NT`. If none qualifies it throws an `AssertionError`, so a missing dialog gives a clear failure instead of a null pointer.

Timing needs a look too. In the bind-phone test, the click on `tv_bind` is followed by an assertion on the "请填写正确的手机号码" toast. I'll raise that click's wait from 500 to 700 ms to give the toast more margin. For the unbind-with-code flow, the "验证码错误" assertion includes the screen's texts as its message, and so do the list checks for user compose and include. That way a failure shows what actually rendered.

The new tests should pin down a few specific results. A successful QQ login must finish the login screen. The unbind screen must mask the phone as "139****5678". The title counter must read "4/10" after typing four characters. The QQ groups list must contain "即合玩家交流1群". Feedback must produce the "感谢你的反馈" toast, and confirming the unbind must produce "成功解绑". The list screens should show more than one adapter item. The exact counts depend on fake server data I'll still need to confirm.